The notification service relies on magic literals that hide what they mean. The log level is set with a bare number, and the quiet-hours check compares integer hours against floating-point values. Both should say what they mean so readers and static checks are not misled, with no change in behaviour.

In onCreate the service calls Log.setLogLevel(2). A reader has to know that 2 corresponds to android.util.Log.VERBOSE in the platform constants. That is probably what the Log wrapper expects, but it is worth a quick look at how setLogLevel interprets its argument. Swapping the literal for the named platform constant keeps the same value and makes the intent readable.

The hour-window check compares Calendar.HOUR_OF_DAY, an int, against 9.0 and 21.0. Java widens the int to double, so the result is correct, but it suggests fractional hours that do not exist and invites lint warnings. Integer literals keep the inclusive bounds of 9 and 21, so notifications still appear until 21:59, as the comment says.

Neither edit changes behaviour. A test should pin the boundaries: hour 8 is outside the window, hours 9 and 21 are inside, and hour 22 is outside.